The phone call screen wires several of its view-model streams to handlers that do not match the values they carry. Connection state, dialog requests, the screen-shown flag, mute, dial pad, hold, the full call list, the active call slot and the call alert state each go to a handler meant for something else. As a result, toolbar toggles, transition dialogs, paging and leaving the screen can react wrongly or fail on a type mismatch. Each stream should update the part of the screen it describes, and null values should be ignored.

In the view setup of TelephonyCallFragment, every LiveData on telephonyViewModel is observed with viewLifecycleOwner. The pairings are off. connectingState goes to CallStateListObserver(2), dialogState goes to IceConnectionStateObserver, and selectorVisible goes to TelephonyPageObserver. The mute, dial pad and hold flags go to CallStateListObserver with ids 3, 4 and 5. allCallViews, activeCallSlot and callAlertState use AllCallViewsObserver, ActiveCallSlotObserver and CallAlertStateObserver. Because the observers take untyped or differently typed values, a wrong pairing probably either does nothing useful or fails at a cast, as TelephonyCallStateConsumer does with a ClassCastException for anything that is not a MessageState.

I want each stream to reach the handler built for its value. connectingState goes to IceConnectionStateObserver. dialogState goes to TelephonyCallStateConsumer, which now reads DialogRequest's show and message, calls setTransitionVisibility, and sets the message text on transitionScreenView through requireBinding. The boolean switches get their own small Consumer<Boolean?> keyed by an id, the same way CallStateListObserver already uses ids. Id 2 calls exitCallScreen when the value is false, 3 sets the mute button, 4 sets dialpadButtonActive, and 5 sets the hold button. selectorVisible, muteEnabledLive, dialPadButtonLive and canHoldLive move to it. allCallViews moves to CallStateListObserver(telephonyViewModel, this), activeCallSlot to TelephonyPageObserver, and callAlertState to TelephonyCallStateObserver, which also keeps handling callControls. establishedTime, callViews, errorMessage, thresholdExceeded and firstCallId keep their observers.

I could add more ids to CallStateListObserver, but it already serves the threshold and first-call-id streams and now also takes the view model for the call list. Piling toolbar toggles onto it would mix unrelated value types, so a separate boolean consumer keeps the types honest. Two things still need a look. One is that this Consumer type is accepted by observe, probably as an Observer subtype. The other is that CallStateListObserver really offers both the (Int, fragment) form and the (view model, fragment) form.

For edge cases, a null boolean must change nothing rather than clear a toolbar state. An unexpected switch id throws IllegalArgumentException, so a wiring mistake shows up at once. A false on the screen-shown flag exits, and a true does nothing. A null DialogRequest is skipped. A request whose message is null should still set the transition visibility without touching the text. Registrations stay tied to the view lifecycle, as the existing comment says.

The imports change too. ActiveCallSlotObserver, AllCallViewsObserver and CallAlertStateObserver are dropped, and the two consumer classes come in. A test should drive each LiveData and check one effect per stream. Mute, hold and dial pad true/false should reach the toolbar. A false on selectorVisible should call exitCallScreen, and a null should be ignored. dialogState with show set should reach setTransitionVisibility and set the message. activeCallSlot and allCallViews should reach the pager, and callAlertState should reach TelephonyCallStateObserver without a cast failure.